The Google account helper is hard to read. Its local names use snake_case and one is misspelled ("google_amil"), and it queries accounts by type twice, throwing the first result away. The code should read cleanly and follow the project's naming. What it returns should not change.

Right now getGoogleAccount calls mAccountManager.getAccountsByType with the "com.google" string twice. The first call's result is discarded, so the call is redundant. Only the second result is assigned to the accounts array, and from it the method returns the first account or, when the array is empty, presumably null. loggedInGoogleAccount keeps the email in a variable named google_amil. It sets that variable from account.name, logs it under TAG and returns it. I want to rename the type string to accountType and the email to googleEmail, and drop the redundant query.

This is part of a wider naming cleanup. The entity getters are losing their "m" prefixes in the same pass, and those call sites need updating across the project. In this file nothing public is renamed, so callers here stay untouched. Behaviour has to stay the same: the same account type, the first account when one exists, the same log text, and null when there is no account. A test with a stubbed AccountManager would pin down both the empty case and the first-account case.